DerivedState and its sibling composition-local classes extend an opaque runtime base named e and build their results as SpendingCardState, a card-domain type. That hides what they are. They should read as ordinary Compose provider types, so anyone working on them can see how they plug into the runtime.

DerivedState extends androidx.compose.runtime.e and overrides a(Object) to build a SpendingCardState. The type always receives the local itself, the value, a null flag (obj == null), an optional Equivalence and a final true. Kind 0 passes no equivalence and kind 1 passes the stored delegate cast to Equivalence. That constructor shape is what the runtime's ProvidedValue takes, and the base class is really ProvidableCompositionLocal. Calling the result a spending-card state is wrong, and the same SpendingCardState type is also used on the virtual card screen. I'll swap the base class to ProvidableCompositionLocal and make a return and build ProvidedValue, keeping every argument and the kind switch as they are.

CompositionLocalKey has the same pattern with false as the last argument, so it needs the same rename. Call sites that build or consume these values need a look too, probably including the tab and content-lambda composables. A test should check that each kind still passes the right equivalence, the null flag and the final flag.